The photo grid adapter's image decoding and "can this view still display" check are currently reachable as ordinary members from the separate bitmap-loading task. We want those helpers narrowed to the adapter's own use while background image loading keeps decoding and showing photos exactly as now.

Today LoadBitmapTask reaches through owner.owner to the grid adapter and calls decodeSampled on the saved local path, and canDisplay(imageView) before setting the bitmap and tagging the view with the person's file id. Because the task is its own class, those calls only compile while both methods stay visible to it. That ties the adapter's internals to whoever can see them. I want to hide these helpers, probably making them private, without pulling the task back inside the adapter.

Rather than folding the task in as an inner class, I route both calls through static accessors on PhotoGridAdapter that take the adapter instance plus the argument. The task's behaviour stays the same: same decode after savePicture, same display check, same tag. Other call sites of decodeSampled or canDisplay still need a check so they compile after the visibility change. A test should confirm that a loaded bitmap still reaches a view that can display it and is skipped for a view that cannot.